The camera screen's date style dialog has no test coverage. Tapping a style row should only preview the choice, and the choice should be stored only when the user presses Done. Without a test, a regression could silently save styles on every tap or lose the user's pick, so this behaviour should be pinned down.

The camera screen opens a date style dialog from the date_style_button. The dialog lists its rows in a container: "do not use", "random", six fonts and six stickers, so 14 children in total. The chosen style is persisted under the DATE_STYLE_V2 key in the photo studio prefs. No production code needs to change here. I only want a Robolectric test in CameraActivityTest that locks in the save-on-Done contract, using the existing startCamera helper.

The test gets the prefs through CameraApplication's getPhotoStudioPrefs and starts the camera. It clicks the button, then idles the main looper so the dialog is really shown. It takes the dialog from ShadowDialog.getLatestDialog and not ShadowAlertDialog, because this is probably a custom dialog and not an AlertDialog. It asserts the row count with a message that names the groups. Then it clicks row 9 and checks that the pref still reads 2, which is probably the value set before the test. After clicking done_btn it checks that the pref reads 9. This shows that the row index maps directly to the stored value and that nothing is written before Done.